The selection album set view model builds thumbnails with helper calls that probably no longer match the shared thumbnail helpers. Card-case albums, and sets containing the card case, must keep showing the card-case drawable. Other sets keep the nine-grid thumbnail.

Today `createThumbnailTask` looks for the card case among a set's entries. When `customPosition != -1`, it calls `createGridThumbnailTask(set, null, mapOf(customPosition to cardCaseDrawable))`, passing `null` by position for the middle argument. For a `CardCaseAlbum` item it calls `cardCaseDrawable.createDrawableThumbnailTask()` as an extension on the drawable. The thumbnail helpers are probably being reworked elsewhere, so these call shapes likely break. The positional `null` also hides which parameter it fills, and it would break quietly if the order changed.

I'll pass the replacement map by name as `replaceThumbs` and drop the explicit `null`. That relies on the skipped parameter having a default, which I still need to confirm in the base class. I'll also call `createDrawableThumbnailTask(cardCaseDrawable)` as a plain function taking the drawable. The branches stay as they are: a set with the card case gets a grid with that slot replaced, a set without it gets a plain grid, a card-case album gets the drawable, and everything else goes to `super`. Tests should pin all four outcomes, including that the replacement lands at `customPosition`.